The lite-game recommend video controller no longer matches its base class, LiteGameNormalVideoController. It still uses the old names for the stop flags, the loading view, the replay layout, the play and mute buttons, the app-info zone, and the full-screen check, so it does not compile against the current base. It should use the base controller's current names and keep its stop, mute-hiding and click behaviour exactly as it is today.

In onPlayerStopped the recommend controller sets the stopped and playing flags, hides loadingView and cancels the progress update. When isShowReplay() is true it shows replayLayout, hides the normal play view, deselects playButton and muteButton, and calls showCompletedState(). Otherwise it hides the replay layout and fades the controls out. It also hides muteButton in showNormalScreenState and compares clicks against appInfoZone. The base class has moved to mIsPaused, mIsCompleted, mLoading, mCompleted, mLandPlayBtn, mLandMute, mPortBottomDesc, isFullScreenMode(), onShowControlsRequest() and removeCallbacks(getMShowProgress()). I am mapping each old use onto one of these. The sibling controllers (OnlyPlay and Staggered) get the same mapping so all three stay consistent.

One detail matters for state. Setting mIsPaused to true and mIsCompleted to false is my reading of "stopped, not playing", and I need to check it against how the base class reads those flags. The base also has to expose mLandMute and mPortBottomDesc as protected, which is a change in that file. bottomZone keeps its current name, and I still need to confirm it resolves. A test should stop playback in both full-screen and normal mode. It should check that the completed layout shows or hides as expected, that both buttons end up deselected, that no progress callback is left pending, and that tapping either bottom zone still routes to checkLoadingOrStartHint.